On a second-hand sale's detail screen, the seller cannot delete their own sale: for the author, the chat button ends up with an empty key. When the detail fails to load, the screen can also break. The seller should be able to delete, and a failed load should leave a usable screen.

In SaleDetailAty, initChatButton greys out chatll when authorId matches the stored userId. It first sets chatKey to an empty string, the same value it sets in the else branch. So the author's button carries nothing that says "delete", and the click handling probably cannot tell the two cases apart. I set the author's key to "删除" so the seller gets a delete action. I still need to check that the click handler and any label really act on that value.

A detail that cannot load is the other problem. commentList and chatKey start as null and are only filled once data arrives. Anything that reads them first, such as commentAdapter or a click on chatll, would probably hit a null. I initialise commentList to an empty ArrayList and chatKey to "". A test should have the seller delete a sale and should open a detail whose data never loads.